The call screen's view model names its state misleadingly. The gift display uses a "dial" timer, "connected" LiveData and a "retry" limit, and the balance countdown has two names, one an alias of the other. Anyone reading the gift-sending code is misled about what it does. Give every field a name that matches its purpose, with no change in behaviour.

Today sendGiftInRoom sets connectedLive to a copy of the gift with isShowGiftMessage true. It cancels dialTimer and starts a mode-0 ChatCountDownTimer for retryLimit * 1000L, which is 5000 ms. When that timer finishes, it cancels dialTimer and clears isShowGiftMessage. None of those names describe a gift banner. The balance countdown is worse: it is timeoutCountdown and isBusy, plus the delegated aliases countDownTimer and isCountingDown that the activity uses. The message-hiding timer and its flag, countdownTimer and finishedLive, are also vague.

I'll rename inside the view model instead of adding more aliases. Delegation already spreads two names over one field. So the gift fields become giftLive, giftTimer and giftShowSeconds, and the delegates are removed in favour of balanceCountdown and isCountingDown. Every use has to change with them: ChatCountDownTimer's onTick and onFinish branches, the activity's observers, the handleLastTime dialog check, and the KDoc. The value 5 and the timer modes stay the same. A test should check that sending a gift shows the message and hides it after 5 seconds, and that the balance countdown still ends by setting lastTimeLive to -1.